The binding classes take their binding-component parameter as a type with an unclear name, `e`, from an unrelated `com.microsoft.clarity` package. The data-binding library defines that parameter as `DataBindingComponent`, so the constructors should take that type. The signatures then read correctly and stay consistent with `ViewDataBinding`.

Today the `DueDateCustomDaysBsLayoutBinding` constructor takes `(View, Button, e, CustomBottomSheetsHeaderBinding, SwipeEditText)` and passes the third argument to `super(_root, 1, _bindingComponent)`. The type `e` comes from `com.microsoft.clarity.C2`, which has nothing to do with data binding. This class already imports `DataBindingUtil` and `DataBinderMapperImpl` from `androidx.databinding`. The fix is to import `androidx.databinding.DataBindingComponent` in place of the clarity import and change the parameter type. I will keep the unusual parameter order (root, button, component, header, input) because the doc comment says the subclass relies on it.

The same swap has to happen in every sibling binding, such as `FragmentTemplateListBinding`, `AddBarcodeFragmentBinding` and `ReferenceBsLayoutBinding`. Each keeps its own parameter order and its own local-field count. I still need to check that the Impl subclasses and any callers or factory paths pass an actual `DataBindingComponent` (or null) and no longer reference `e`. The main check is that everything compiles, and that an inflated binding still wires the header and the input field as before.